On the home page, the collection-products block's "すべて見る" button does not open the collection. It navigates to an error event built from the collection's ID, so the user never reaches the collection's page and the tap is never logged as the block's promotion. The button should behave like other kind-3 block actions: it should open that collection's page and record the tap ("select_promotion" with the block's creative name). The test for banner dispatch should check this through the real button, not by calling the dispatcher directly with a block fetched over the network.

In CollectionProductsBlock, the "すべて見る" TextButton calls navController.navigate(ShowErrorEvent(block.collectionShopifyAPIID)). That is a placeholder. The working path for a collection-products block already exists: ActionDispatcher with kind 3 opens the collection's page and logs the tap. BannerDispatchTest exercises that path, but it bypasses the UI. It fetches the design page itself with NetworkClient.execute and a PageRequest, picks the first MobileAppDesignPageBlockCollectionProductsNode, and invokes ActionDispatcher(3, …) directly. So the test passes even though the button that users press is broken.

The fix is to have the button's onClick invoke ActionDispatcher(3, block.collectionShopifyAPIID, this@ActionHandler, block, false). The composable already runs in an ActionHandler context, so the handler is in scope and no extra plumbing is needed. I prefer this to writing a separate navigate-plus-log call in the composable. Reusing the dispatcher keeps the button's navigation and analytics the same as every other kind-3 action, and it keeps the block attached so the promotion event carries its creative name. The doc comment on the composable should say the link goes through kind 3.

In the test, I drop the manual page fetch, the runBlocking, and the imports it needed. Instead I wait for "すべて見る" to appear, clear LoggedEvents, and tap it. Logged events have to be cleared only after the block is rendered, so that earlier page views don't leak into the assertion. The test should still assert that a "select_promotion" event has creative_name "home-new-arrivals", which pins the tap to the right block. The wait condition changes from looking for the collection's title text ("新着"/"New arrivals") to waiting until a "view_item_list" event is logged. That proves the collection page actually opened, and it avoids depending on the title's locale.

The kind-5 banner part of the test stays as it is. It still dispatches ActionDispatcher(5, …) with the OFFLINE_STORE_BRANDS ItemBanner and waits for "Garrerex Goods". The class comment should mention that the kind-3 case is now reached through the すべて見る button.